The stats screen's paint and onAction methods use unclear parameter names, ourG and deltaKey. deltaKey is actually a key code, not a delta. There is also a throwaway local that holds the left soft key. The wanted result is the same readable naming used across the other screens (a Graphics g and a keyCode), with behaviour left exactly as it is.

Right now StatsScreen.paint takes a Graphics called ourG. If the game is not paused, it sets a full-screen clip, fills the camera strip, draws the 18-pixel bottom bar and the corner images, then paints the inner screen. onAction takes an int called deltaKey, copies Application.keySoftLeft into a local leftKey and compares against that. The name deltaKey is misleading: the value is a raw key code, and calling it a delta makes readers think it is a time or movement step. I am renaming the parameters to g and keyCode so this file matches CompetitionScreen, PlayerEditScreen and RaceTimerScreen. Those are getting the same treatment, and ScreenManager now reads event.keyCode.

I also inline the leftKey local and compare directly against Application.keySoftLeft. I don't restructure the early-return guard, because a plain rename keeps the change easy to review. The drawing calls, colours, bounds and the soft-left handling stay the same: it still clears the screen, unlocks the level for ChampionshipManager.championshipsPlayed and finishes the round. A test should check that pressing soft-left while not paused and with a screen present still clears it and advances exactly once. It should also check that any other key, or a paused game, does nothing.